The say-hello settings screen sizes its four status badges (text, voice, picture, video) through a helper imported as `com.blankj.utilcode.util.v`. That name is unclear and is not a class we can rely on from the utility library, so the screen is fragile or fails to build. Other screens using the same helper have the same problem. The badges should keep exactly the same sizes: a 28×28 dp count badge when messages are configured, and a 66×28 dp outlined "not set" badge with a 1 dp stroke otherwise. They should get those sizes from the library's standard, documented size conversion.

Today `SayHelloSettingActivity` fills in four SuperTextView badges from `sayHelloBean`. For each of text, voice, picture and video, the rule is the same. If `getMsg_num()` is greater than zero, the badge shows the count on a pink solid with an orange-to-red shader gradient, sized 28 by 28 dp. Otherwise it shows the `no_setting_d_tips` string in a 1 dp `color_FD6E54` outline on white, sized 66 by 28 dp. Every dp value goes through `v.dp2px(...)`, where `v` is imported from `com.blankj.utilcode.util`.

The trouble is that `v`. Its name is unclear, and I can't point to it as part of the utility library's public surface. Code that depends on it probably won't resolve against the real dependency, or breaks whenever the dependency is updated. The same import appears in `CancelAccountDialog`, which also uses `v.dp2px(40)` to compute the dialog width. That dialog has similar unclear references for the OkGo request, cache mode, response type and logger. Those move to `OkGo`, `CacheMode.NO_CACHE`, `Response` and `LogUtils`, so this belongs to a broader cleanup toward the libraries' real APIs.

For the conversion I'm switching to `SizeUtils.dp2px`. That class comes from the same utilcode package this file already uses for `ActivityUtils`, so it adds no new dependency. It also keeps the call shape identical: a static int-returning `dp2px(float)`. I could compute pixels by hand from `getResources().getDisplayMetrics().density`, or call `TypedValue.applyDimension`. Both would bring in their own rounding and more code at about twenty call sites, for no gain. I'm also not pulling these sizes out into dimension resources here. That would change how the values are defined, when the goal is only that they resolve correctly.

The edge cases are mostly about keeping behaviour identical. The dp arguments stay 28, 66 and 1, and the branch conditions (`> 0` versus else) stay as they are. Colours, text and shader settings don't change. `setWidth` and `setHeight` take pixel ints, which is what `dp2px` returns. `setStrokeWidth` is fed from the same call, so any widening to float happens exactly as before. One thing to keep in mind: a badge can move from the count state to the not-set state on a later refresh. Each branch sets width and height explicitly, so a stale size can't carry over. The not-set branch, however, does not reset the solid gradient shader flags the count branch turns on. I'll leave that behaviour as it is and only note it.

Beyond this activity, I need to search the whole project for other imports of `com.blankj.utilcode.util.v` and other `v.dp2px` calls, and convert them the same way. `CancelAccountDialog` is one of them, and there are probably more. I also need to confirm that the utilcode version declared in the build actually provides `SizeUtils` with `dp2px`. Any leftover reference to `v` anywhere will keep the build broken even if this file is clean.

For verification, the first check is simply that the module compiles with no reference to `v` left. Beyond that, an instrumented test on this screen should feed a bean with a nonzero count and one with zero for each of the four rows. It should then assert that the badge dimensions match `SizeUtils.dp2px(28)` square, or 66 by 28 with a 1 dp stroke, and that the displayed text is the count or the not-set string. Running it on more than one screen density would confirm the conversion scales rather than being a fixed pixel value.